In the Glide module's applyOptions, the external cache directory is declared with the fully qualified type java.io.File, unlike the rest of the file. Tidy this so File is referenced the normal way. This is a readability cleanup only, and cache behaviour must not change.

In applyOptions I set cacheDir from context.getCacheDir().getPath(). Then I read context.getExternalCacheDir() into a local that is typed inline as java.io.File. If that result is null, externalStorageDir falls back to cacheDir. The fully qualified name is the only place the file spells out a package inline. The other types it uses, such as Registry and DecodeFormat, are probably all imported. The fix is to import java.io.File next to the other imports and use the short name in the declaration.

The null check on externalCache and the fallback to cacheDir stay exactly as they are. So do the memory cache size and the rest of the builder setup. I should check that no other class named File is imported in this file, because that would make the short name ambiguous. Nothing here changes at runtime, so no test is needed beyond the module still compiling.